The Compose lambda classes name their composition parameters with opaque single letters, such as `i`. This makes the skip checks and the dispatch code hard to follow. Give these parameters descriptive names that say what they carry, with no change in behaviour, so maintainers can read the composition logic.

In MainScreenContent, drawScreen takes a Composer and an int named `i`. Both the variant 0 branch and the default branch test `(i & 11) == 2`. When that holds and the ComposerImpl reports getSkipping(), they call skipToGroupEnd(). That int is the changed-flags value the composer passes in, but `i` says nothing about it, and the explanatory comment has to refer to "i masked with 11". I rename the parameter to `changed`, update both mask checks, and reword the comment to match. I keep the mask value and the control flow exactly as they are. I choose the name `changed` because the sibling invoke methods now name the same argument `changedArg`, and ReferralScreen uses `changedFlags`.

This is a rename of a local parameter, so callers pass the int positionally and are unaffected. The other lambda classes get the same treatment for consistency. Nothing here alters runtime behaviour, so a test only needs to confirm the screen still composes and skips as before, with the mask check intact in both branches.